The tablet row view binding, like the other view bindings, looks up its views through a helper in a package called `unnamed`, whose purpose is unclear. It should rely on ButterKnife's own runtime lookup helpers instead, so the bindings match what the library expects and no longer depend on that odd standalone class.

Right now `VideoListTabletViewHolder_ViewBinding` fills `slotOne`, `slotTwo` and `slotThree` by calling `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`, each with a numeric id, a "field '…'" description and `FrameLayout.class`. The cleanest fix is to import `butterknife.internal.Utils` and call its method of the same name with identical arguments. That leaves the ids, descriptions, types and order exactly as they are. Order matters here: the comment says the slots must be bound before the `VideoListTabletViewHolder` constructor adds child cells, and I keep that sequence. I am not writing a local wrapper because that would only keep an extra indirection alive.

Every other `_ViewBinding` class that imports `unnamed.ViewFinder` has to move over too, including the optional, plain-View and untyped lookups. Once none remain, the `ViewFinder` class can probably go, though I still need to check for other callers. A test should inflate the tablet row and check that all three slots are non-null `FrameLayout`s. It should also confirm that a layout missing one of the ids fails with a message naming that field.